The adapters for ongoing and finished challenges are near-identical copies. They differ only in which row layout they inflate. Any fix to row binding has to be made twice and can drift between the two. Finished challenges should reuse the ongoing adapter's row logic while keeping their own fight_end layout.

FightingNowListViewAdapter inflates R.layout.fight_now_list in getView and binds text_yue_time and text_time from each FightNowEntity through a ViewHolder. FightingEndListViewAdapter duplicates all of that: getCount, getItem, getItemId, getView and its own ViewHolder. The only difference is that it inflates R.layout.fight_end. I want one implementation, with the layout as the single point of variation.

I'll store the layout id in a field. The existing public two-argument constructor will delegate to a protected three-argument one, passing fight_now_list, so current callers see no change. The end adapter then becomes a subclass that passes fight_end to super and drops everything else. I prefer this to a shared abstract base or a public layout parameter because it keeps the public API as it is. The subclass still works only if fight_end contains views with the ids text_yue_time and text_time; otherwise findViewById returns null and setText fails. A test should check that each adapter inflates its own layout and fills both text views for a given entity.